The app-wide accessor for the logged-in user is called plain `getUser()`, and the name says nothing about whose user it is. In the request helpers for user, subscription, order and history calls, it sits beside other user values. `modifyUser` even takes its own `user` parameter, so a reader has to work out which user each line means. I want the session's logged-in user reached through one clear name, `getCurrentUser()`, at every call site. Every request should behave exactly as it does today: same login checks, ids, tokens and signed parameters.

Right now every request helper in `UserApi` opens the same way. It checks `App.getInstance().getUser()` for null. Most helpers then call `App.startLogin(true)` and return. `recordHistory`, `signIn` and `share` return without prompting. If a user is there, the helper calls the accessor again to get the id, openid or phone number for the parameters, and, except in the WeChat binding call, once more for the token passed to `ApiClient.post`. `SubscribeApi`, `OrderApi` and `ListApi` follow the same pattern. The only trouble is the name. In `modifyUser`, the incoming `user` argument supplies the nickname and other fields, while the id and token come from `getUser()`. A bare "user" on both sides reads as if it could be the same object.

I'm renaming the accessor to `getCurrentUser()` so every use says it is the logged-in session's user. I could keep `getUser()` as a deprecated alias that forwards to the new name, and only move some callers. I'd rather not leave two names for one thing, because new code would keep picking the old one. So I'll move every call site in one pass: all of `UserApi`, plus `SubscribeApi`, `OrderApi` and `ListApi`. The accessor on `App` itself changes too. Any other callers in the project, such as screens or services that read the logged-in user, probably need the same edit, and the compiler will find them once the old method is gone. Alongside this, the user bean is being set up as a `Serializable` class in the `bean` package. I need to confirm its imports line up with what `App` returns, so `getId()`, `getToken()`, `getOpenid()` and `getPhonenum()` still resolve.

This is a mechanical rename, and I'm keeping it that way. Each helper calls the accessor several times. I could read it once into a local, which would also guard against the user being cleared between the null check and the later reads. But that changes the shape of every method and belongs in its own change. Here, each `getUser()` becomes `getCurrentUser()` one for one, so the order and number of reads stay the same.

I need to keep a few edge cases exactly as they are. The silent-return helpers must stay silent and must not start prompting for login. Helpers with a null callback still return before the user check. The WeChat binding call still sends an empty token string, not the user's token. It only reads the phone number from the current user. In `ListApi`, the user id still goes into the URL path rather than the signed parameters, and `sign` is still added after `buildSign`. None of that should change.

To verify, the first check is that the project builds with no remaining references to the old accessor. Beyond that, a test should fake the app's current user. With it set to null, `bindPhone`, `collect` or `modifyUser` should call `startLogin(true)` and make no post. `recordHistory`, `signIn` and `share` should make no post and no login call. With a user present, the helpers should put that user's id or openid into the parameters and pass that user's token to `ApiClient.post`.

One more test matters for `modifyUser`. The `id` parameter and the token should come from the current user, while the nickname and other editable fields come from the `user` argument. That is exactly the ambiguity the new name is meant to make obvious.